On the red packet addition screen, typing only "." as the single amount counts as filled in. The total is then recomputed from a value that is not a number, and the next button turns on. A lone decimal point should count as no amount: the previous total should stay and the button should stay off.

Right now procount() and checkData() only test whether etSingleAmt has any text. A lone "." passes that test. procount() then multiplies the count by a string that is not a number, which probably throws or shows nonsense. checkData() enables btNext for an amount that cannot be parsed. The fix is to replace the non-empty test in both places with the same numeric pattern, "\\d+\\.?\\d*|\\.\\d+". It accepts "3", "3.", "3.5" and ".5", and rejects "" and ".". A try/parse would also work, but a single pattern keeps the two checks identical. The same pattern is used for the withdraw amount field, so the screens stay consistent.

Since the pattern also rejects an empty string, the empty case is still covered. The count check stays a plain length test. A test should set the count to "3" and the amount to ".", then check that the total still reads "0.00 元" and that btNext is disabled.